Several dialogs and popups across the app, including three in TelraNixConfigActivity, give their window a transparent background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and some places need a comment to explain it. The intent should be readable at the call site, and the same wording should be used consistently everywhere this pattern appears.

In TelraNixConfigActivity, the fail dialog and two success dialogs each set a custom content view, center the window, and then call setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the custom layout draws its own frame. This works, but the literal hides the intent. Elsewhere in the codebase, comments exist only to explain that "ColorDrawable(0) is fully transparent". I want to use the framework's named constant Color.TRANSPARENT, which is also 0. That means the behaviour is identical and the change is purely for readability. I prefer this over a project-level constant or a shared helper, because the framework name is already self-explanatory and needs no new code.

In this file, that means adding the android.graphics.Color import and replacing all three occurrences. The same replacement has to happen in the other activities and fragments that use the pattern, both dialog windows and PopupWindows. Comments there that mention ColorDrawable(0) need rewording so they stay accurate. Files that already import Color probably need no new import, but that still needs a look. No test is needed beyond confirming the build still compiles, since the value passed does not change.